Model classes such as Content2 do their null checks and equality comparisons through an opaque helper, `r20.t_2`, with methods named `g` and `b`. Readers cannot tell what these calls do. The classes should use the standard, self-describing Kotlin intrinsics instead, and their behaviour should stay exactly the same.

Right now the Content2 constructor calls `t_2.g(type, "type")` and `t_2.g(value, "value")` before it assigns the fields. Its equals method compares `type` and then `value` with `t_2.b`. From how they are used, `g` is probably a parameter null check that takes the parameter name, and `b` is probably a null-tolerant equality test. The names say none of that. I want to point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and swap the import. Those are the well-known equivalents, so nothing in the rest of the class has to change.

Other classes use the same helper, including DropdownItemData, IndexFragmentArgument, ModerationStatus, TextSizeUiState and several more. I should convert them together so the codebase stays consistent. Some files also import `r20.k_2`, and I leave that import alone.

Before I swap anything, I still need to confirm that `t_2.g` and `t_2.b` really have the same semantics as the intrinsics. A test should pin down two things. First, the constructor rejects a null `type` or `value` and names the parameter. Second, equals holds exactly when both fields match.